Several event handlers in MixpanelAnalyticsTracker build the common properties into a local variable and then pass that variable straight to trackEvent on the next line. This happens for the review screen retake, QR failure, review screen launch and session start events. The extra variables add noise without adding meaning. The wanted outcome is simpler handlers that send exactly the same events and properties as today.

In each of these handlers, after the early return, a try block assigns buildCommonProperties() to a final JSONObject named props and passes it directly to trackEvent with a fixed event name: "Review Screen Retake", SESSION_QR_FAILED, "Review Screen Launched" or SESSION_START. Nothing else reads props, so I can pass the call result inline. Evaluation order doesn't change, because buildCommonProperties still runs before trackEvent. A JSONException thrown by it still lands in the same catch that calls HashCombiner.logException. The same inline cleanup is going into a few other classes, such as the sensor filter return and the parse-and-put calls in the XML-to-JSON parser, so this stays a small, consistent tidy-up and not a refactor.

I'm not extracting a shared helper for the try/buildCommonProperties/trackEvent pattern, even though it repeats. That would change the shape of the class beyond a local cleanup. Other handlers that add extra properties to props before tracking have to keep their variable, so I'm leaving those alone. Behaviour should be identical. An existing or simple test could check that each of these four events is tracked with the common properties, and that a JSONException is still logged and not thrown.